The first-run guide screen is supposed to let people swipe through its three introductory pictures, with a row of dots showing which picture is on screen. Right now the pictures do not page and no dots appear. The guide should work that way, and a test should keep it working.

Right now FragAccountLoginTop inflates the layout and only wires the buttons. "Start" calls viewModel.login(), and "sign in" calls showLoginSelect() on ActivityGuidePager. The layout already has bg1–bg3, a pager and an indicatorLayout, but nothing connects them. I am detaching the three picture views from their parent and serving them through a CachedPagerAdapter instead of inflating separate page layouts, so the existing layout stays the source of the artwork. I add one guide_indicator ImageView per page. Selection is driven by isSelected in an onPageSelected listener, so the drawable can style the selected state. I call it once for page 0 because the listener does not fire for the first page.

The test goes in StartTest. startedBy launches ActivityGuidePager from AppLauncher.launch(), then checks that the adapter count is 3. It checks that the dots read true, false, false at the start. After setting pager.currentItem to 2 it expects false, false, true. That covers both the initial dot and the update on page change.